The central VoxelMap class and the IVoxelMap interface it implements are close to unreadable. Accessors are called do_() through do__11(), and fields carry names that contradict what they hold: the ColorManager sits in "mapWorker", and the ColorChangeNotifier sits in "mapCache". The permission setter's parameter names are simply wrong. In the interface they read showUnderMenus, zoom, mobs, chat, even though the values are radar, radar-player, radar-mob and cave permissions. Every caller and test has to guess what each call returns. I want every member named for what it actually is, with no change in behaviour.

VoxelMap builds its parts in the constructor and hands them out through IVoxelMap. The names do not match the parts. The field "mapTextures" holds a com.evterex.voxelmap.b.u, which the tests show carries settings such as regionsInMemory. "optionalModule" holds the Radar. "mapCache" holds a ColorChangeNotifier and "mapWorker" holds a ColorManager. "mapInfo" holds the com.evterex.voxelmap.util.q object, which answers getPoint(0).name with "Overworld" and takes the dimension number, so it is really a dimension manager. The getters behind these fields are do_() through do__11(), and a caller cannot tell them apart.

The worst case is do__9. In VoxelMap its parameters are named nameTags, hideSneaky, radarAllowed and cavesAllowed, and in the interface they are showUnderMenus, zoom, mobs and chat. The values go into RadarSettings.do__3, if__2 and for__2 and into MapSettings.do__4. The permission test switches off "radarplayers" and "cavemode" and then expects the second and fourth flags to be false. So the four values are radar allowed, radar players allowed, radar mobs allowed and caves allowed. I will rename the method setPermissions and name both the parameters and the target fields to match. A reader must not be misled into passing values in the wrong order.

The remaining names get the same treatment. do__12 becomes onRenderHUD and do__13 becomes onTick. The boolean that do__13 calls "ignore" is not ignored: it goes straight to mapRenderer.if__3, so I name it clock. do__10 and if_ become setServerSubworld and chooseSubworld, since they only forward to WaypointManager under this instance's lock. do__14 becomes setRealmsName. I keep synchronized on both subworld methods, because the comment in onTick relies on setServerSubworld sharing the lock with chooseSubworld. The comments that mention do__5, if_ and the old field names need updating too.

I could have added Javadoc and left the names alone. I could also have added readable methods that delegate to the old ones. Javadoc does not help at call sites, and the tests already read like riddles. Delegates would double the interface and leave two names for every call. A plain rename keeps the surface the same size. MapSettings also has an overloaded do__2 that takes either RadarSettings or the u settings object, and it is picked by argument type. Splitting it into setRadarSettings and setPersistentMapSettings removes that trap. The rename has to spread to other files. IVoxelMap changes, and so do WaypointManager's methods (loadIcons, loadWorld, leaveWorld, setDimension and the subworld setters), MapSettings.load(), and the RadarSettings and MapSettings fields. The static that the constructor assigns as do_ becomes instance. Every reader of these names, including CoreTest and probably other classes, still needs a look.

Behaviour must not move. The construction order stays the same, including the try around new Radar(this) that leaves radar null on failure. getRadar can still return null, and the resource-reload callback still checks for that. The world-change check in onTick, the packet sends and the calls that run on every tick stay exactly as they are. Members I do not yet understand, such as mapRenderer.do__4 and colorManager.do__4, keep their current names for now rather than getting a guessed one.

The tests should pin three things. Every getter should return a non-null part after start-up. Settings such as chunkGrid, biomeMode and regionsInMemory should survive a restart. After a "radarplayers" and "cavemode" denial, radarPlayersAllowed and cavesAllowed should be false while radarAllowed and radarMobsAllowed stay true. Clearing permissions should turn them back on. Those checks confirm that the new parameter order matches what the permission handling sends.